The sticker and picture-edit model classes depend on helper types with unclear, short names for their null checks and companion constructor markers. That makes the code hard to read and ties it to an odd package instead of the standard Kotlin runtime. The name-building calls are also cluttered with manual argument arrays and an unused local. I want these classes to use the Kotlin standard library's own null-check and constructor-marker types, and to format resource names plainly. The sticker lists, their sizes and the resource names they look up must stay exactly as they are.

Right now `StickerModel.Companion` fills four static lists lazily. Each list is only filled if it is empty. The loops run from 1 to 39, 37, 23 and 28 respectively. On each pass the loop builds a mipmap name like "tzhmxiao%02d" and a raw name like "tzhmda%02d", resolves both with `getIdentifier`, and stores the pair. Every `App.getContext()` result and every formatted string goes through `l.d(value, message)`. Each format call wraps the index with `Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1)`. There is also a `x strings = x.a` local that nothing reads. The companion's secondary constructor takes a `g_2` marker.

The problem is readability and dependency shape, not a wrong result. `f.d0.d.l`, `x` and `g_2` have unclear names. A reader has to go find them to learn that `l.d` is a null-expression check and `g_2` is just a constructor marker. The Kotlin runtime already provides these roles as `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Using them states the intent directly and drops the dependency on that package.

I'm swapping the calls one for one and keeping the message strings byte for byte, for example "App.getContext()" and "java.lang.String.format(format, *args)". I could simply delete the checks, since `String.format` never returns null. I could also hoist the four repeated `App.getContext()` calls into one. Both would be reasonable cleanups. But they change when and whether a null context fails fast, and they widen the scope, so I'm leaving them for later. For the format calls, passing `i` straight to the varargs `String.format` autoboxes into the same one-element array, so the output is identical. That removes the `Arrays` import. I'm dropping the `x.a` local because nothing uses it. I should confirm that touching `x.a` had no initialisation side effect, though it probably didn't.

Edge cases stay as they are. `%02d` still uses the default locale, as before. `getIdentifier` still returns 0 for a missing name, and that 0 is still stored unchecked. The existing comments about that, and about icons coming from mipmap while check icons come from raw, remain accurate. The `isEmpty()` guards keep the lists from being filled twice.

This goes beyond one class. `PictureEditModel.Companion` has the same `g_2` constructor and needs the same marker swap and import change. Other classes probably use these helpers too. Every caller of these companion constructors, probably passing null for the marker, must compile against the new parameter type, so I need to search for them. I also need to confirm the Kotlin standard library is on the compile classpath, which it probably already is. Once nothing references `f.d0.d`, that package may be removable, but I'll check first.

A test should pin the list sizes at 39, 37, 23 and 28, and confirm that a second call returns the same filled list without adding more entries. It should also check the generated names, such as "tzhmxiao01" for i=1 and "tzhmxiao12" for i=12, and that the stored ids match `getIdentifier` for those names in mipmap and raw respectively. A small check that the companion constructor still accepts a null marker would cover that signature change.